In a Teradata ABORT statement, column names in the WHERE clause don't get linked to the tables listed in the statement's optional FROM list. They end up as orphans or get guessed wrong. They should resolve to the FROM-list tables the same way columns in other statements do.

Right now TTeradataAbort.doParseStatement reads the WHERE clause from TAbortSqlNode and calls whereClause.doParse(this, ESqlClause.unknown) before it walks the optional FROM list. Column linking (linkColumnToTable, which goes through findTableByQualifier) searches the statement's tables. So while the WHERE clause is parsed, the tables and joins are still empty. Qualified names then fall through to the parent statement or become orphans, and unqualified names have nothing to attach to.

The fix is to parse the WHERE clause after the FROM list has filled the tables and joins. This keeps ordinary statement behaviour and avoids any special re-linking pass. When there is no FROM list, the result is the same as today: no tables, so names pass to the parent. Tests should cover an ABORT with FROM and a qualified WHERE column linking to its table, an unqualified column, and an ABORT without FROM.